RSS items with ISO 8601 timestamps are dated wrongly when the offset moves them across midnight: the "+01:00" part is ignored instead of applied. Separately, the A4 aspect ratio constant holds the wrong value. Both should be correct so dates and page proportions come out right.

RSS_DATE_FORMAT_2 is "yyyy-MM-dd'T'HH:mm:ss+SS:SS". The plus is matched as a literal, and each SS is a milliseconds field, so an offset like "+01:00" probably only ends up in the milliseconds and is never applied as a zone. The existing test parses "2011-12-31T23:30:00+01:00" with a UTC formatter and expects 2011-12-31, which happens to hold whether the offset is applied or not. Replacing the tail with the ISO offset letters XXX makes SimpleDateFormat read "+01:00" as a real offset, and probably a bare "Z" too. A test should pin down "2012-01-01T00:30:00+01:00" parsing to 2011-12-31 in UTC, which only passes when the offset is honoured.

ISO_A4_RATIO holds 1.294117647, which is 22/17, the ratio of US Letter, not A4. ISO 216 sizes use the square root of two, so the value becomes 1.414213562. Whatever uses this constant for layout will get taller pages, so those places still need a look.